The update screen records the current app version ("5.1.18") only in an in-memory field on the app object. That value is lost when the process dies, and nothing can observe it. It should go into the account preferences, where other code can read and collect it.

Right now ActualizacionActivity launches a coroutine on Dispatchers.Default in lifecycleScope. It assigns "5.1.18" to Xtudr.usuarioversionactual, waits 1.5 seconds and then navigates on. That static field lives only as long as the process. I want the version to sit with the rest of the account state in Preferencias.AccountPref. There, versionactual is a flow-style holder, probably a MutableStateFlow or similar, since it takes emit() and first(). Because emit is a suspend call, it fits inside the coroutine that already exists, so no new scope or dispatcher is needed. The delay and the navigation stay the same.

Other readers of Xtudr.usuarioversionactual still need a look. They should move to the preference, or they will see a stale value. The account test should check that after launching the screen the next activity is GridActivity and the cached file is gone. It should also check that the first value of versionactual is "5.1.18". Reading it takes runBlocking with first(), in place of checking the old static field.